The Robolectric game driver used by our tests can only start the game and tap sprites. Tests also need to press the Android back key, keep a finger down on a sprite for a stretch of game time (long presses), and read private fields of scenes and buttons to check their state. There is a second problem: when a test launches the game a second time, the earlier activity stays resumed alongside the new one. A real player never has that, so the driver should first send the previous launch to the background.

Today GameDriver keeps only the MainActivity. It gets it from Robolectric.buildActivity(...).setup().get() and drops the controller. launch() resets the SPUtil singleton and KeyListenScene.bgm, builds a fresh activity from the launcher intent, and advances 100 ms. Because the controller is gone, nothing can move that activity through pause or stop later. A second launch() in the same test leaves the first activity resumed, with its engine and looper callbacks probably still running beside the new one. That is not what happens when a player leaves the game and comes back.

So the driver should keep the ActivityController as a public field and derive the activity from it. A static reference to the most recent driver lets launch() pause and stop it before it clears the static state, which matches the wording that the last launch is sent to the background. I skip that step when the old activity is already destroyed, because a test may have finished or destroyed it itself, and pausing a destroyed activity would fail. I stop at stop() and do not go on to destroy(). The comment speaks of backgrounding, not killing, and anything else the old activity does in onDestroy is probably better left out of this step. Making the controller public also lets a test drive lifecycle steps itself.

For the back key I send KeyEvent ACTION_DOWN with KEYCODE_BACK through activity.dispatchKeyEvent, so the event reaches whatever key handling the game has, like a real key press. Then I advance 50 ms so that any scene change can happen. I send only the down event. I still need to check whether the game's handling reacts on down or on up. If it waits for up, the method must also send the up event.

Long press comes from splitting tap. A new hold(sprite, ms) presses at the sprite's centre, advances game time by ms, and lifts the finger. tap becomes hold with 0 ms, so its screen mapping and onHud choice stay the same. With 0 ms, advance(0) runs between down and up. I should check that advance with zero does nothing, so that tap behaves as before.

For state checks I add a static field(o, name) helper. It walks up from the object's class through its superclasses, because buttons and scenes probably inherit the fields that matter. It returns the value as the caller's type and throws AssertionError when the field is not found or cannot be read, so a test fails loudly and does not get a null. Tests should pin down three things. A second launch() leaves the first activity stopped. back() from a sub-scene reaches the scene the game is meant to show. A hold longer than the long-press threshold triggers the long-press behaviour while a tap does not, read through field where there is no public getter.